Visibility calls across the listeners and activities pass raw integers such as 0, 4 and 8 to setVisibility. Readers only learn what these numbers mean from comments. The calls should say what they mean directly, so the code reads clearly and nobody has to remember Android's numeric values.

In VoipViewSwapListener, onAnimationStart sets controlsLayer to 4 and keeps a comment explaining that 4 means View.INVISIBLE, so the controls hold their layout during the swap. onAnimationEnd sets it back to 0. These are the framework's INVISIBLE and VISIBLE values. The behaviour is right, but the literals hide it. I'll use View.INVISIBLE and View.VISIBLE instead and trim the comment to the reason, which is that the layout is kept. INVISIBLE has to stay. Switching to GONE would collapse the space and change how the swap looks, so this is a readability change only. The order of hideView and showView stays as it is.

The same literals appear in the alternate swap listener, the opt-in listeners, the GIF search watcher, the payment view holder and the conversation activity, so I'll convert them all together. Where a file doesn't already import android.view.View, I'll add the import. Since the constants equal the old literals, no runtime behaviour changes, and a build that compiles cleanly is the main check.